In FileHasher a few local and parameter names don't say what they hold, which makes the code harder to read than it needs to be. The hex lookup table in toHex is called finalChar. The directory parameter of md5Directory, sha1Directory and crc32Directory is called file1, and the Javadoc @param tags repeat that name. Please rename these so they describe their roles: a table of hex digits, and the directory being walked. Update the Javadoc to match. Behaviour, signatures as callers see them, and the returned maps must stay exactly as they are. Similar renames are being made in the sibling hashing helpers.

In toHex the sixteen-character array finalChar is used purely as a lookup table. The high nibble, (b >>> 4) & 0x0F, indexes it for the first character and b & 0x0F for the second. The existing comment explains why the mask is needed after sign extension. Nothing about that array is "final" in any meaningful sense, so the name misleads. I'll call it hexDigits. The two indexing expressions stay byte-for-byte the same, so the output for any byte, including negative ones like 0xF0 giving "F0", is unchanged.

The three directory methods each take a File named file1. Each returns null when it isn't a directory, otherwise builds a HashMap from listFiles(), returning it empty if listFiles() gives null. The "1" suffix suggests there is a file2 somewhere, and "file" hides the fact that the argument must be a directory. I'll rename it to dir in the signature, the isDirectory() guard, the listFiles() call and the @param tag for all three. I'll keep the two other names as they are. The checkSubdir parameter is already descriptive. The per-entry loop variable, further down, is outside this cleanup.

Parameter names aren't part of Java's binary or source interface for callers, so nothing outside the file needs touching. Reflection-based parameter name lookup could notice, but that seems unlikely here and would still need a look if anything relies on it. The other helper classes are being cleaned up the same way in this pass. DigestUtil's loop variable becomes file, and Md5Digest's isSearch becomes recursive. Those are independent edits in their own files.

Since this is a pure rename, the main risk is a missed occurrence, and the compiler would catch that. Tests should pin down behaviour that must not drift. toHex should give "00", "0F", "F0" and "FF" for the matching bytes. Each directory method should return null for a plain file. On a small tree it should return keys equal to File.getPath() with the correct uppercase digests, with and without subdirectory checking.